In several screens the third-party FastAdapter imports sit at the bottom of the import block, after the java.util imports. They are separated from the other library imports. That breaks the grouping the files otherwise follow: third-party first, then the app's own packages, then java. The ordering should be consistent so the headers read cleanly and tooling or reviewers don't flag noise.

Right now this fragment imports androidx and the Google exoplayer and material classes first, then the in.quasadex.stockpixel package, then java.util.Observable and Observer. After those comes a run of com.mikepenz.fastadapter and fastadapter_extensions imports: FastAdapter, IAdapter, ItemAdapter, FastItemAdapter, ClickEventHook, OnClickListener, ProgressItem and EndlessRecyclerOnScrollListener. They are probably the leftovers of an edit that appended them instead of slotting them in. I want them directly after the com.google group, where the other com.* third-party imports live. The app package block and the java.util block stay in their current spots.

This is purely a reorder. No import is added or dropped, so behaviour and compilation should be unchanged. I'll keep the exact set of mikepenz classes this file uses rather than trim or merge them. I'm not switching to wildcard imports either, because that would hide which FastAdapter types each screen depends on. The same misplacement appears in the video list, artist search, collection details, curated photos, photo search and home feed screens. I'll fix them alike, each keeping only the FastAdapter classes it already imports. There's nothing to test beyond the project still building.